The alarm scheduling code is hard to follow because its locals have opaque names: my, my2, M. The receiver uses my and idz, and helpers use cAlert1, i0 and ff. I want these renamed so each one says what it holds, like today's table, tomorrow's table or the minute of the day. Behaviour should stay exactly the same, so the prayer alarm logic can be reviewed safely.

In the scheduler, my holds the table from Serv_salah.serv_salah(ctx, 0), my2 holds the one from serv_salah(ctx, 1), and M is hours times 60 plus minutes. The first loop scans from M + 1 up to my.size() - 1 for an entry with on_off == 1. When it finds one, it calls SetAlarm with offset 0 and index i. If none is found, a second loop walks index 0 upward, checks my2, and schedules with offset 24. None of those names tell a reader that the index is the minute of the day. So I rename them to table, nextTable and minuteOfDay. The receiver's my and idz become table and id, and the helpers' cAlert1, i0 and ff become soundList, i and rows.

This is rename only. I am not restructuring anything, such as merging the two loops. One oddity: the fallback loop is bounded by the size of today's table but indexes the next table. I keep that bound exactly as it is, because changing it would alter behaviour, though it probably deserves a look later. No new tests are needed. Existing scheduling and receiver behaviour should give identical alarm ids and offsets before and after.